The form binding for the care companion program has misleading field names. The container holding the per-trainee participant rows is called trainerListLayout, and other fields confuse trainee with trainer or facility. Rename them so each name says what the view holds, without changing behaviour.

TraineeCountWatcher reads the trainee count, clears the participant container and workingAreaItems, and shows a toast if the count is below 1 or above 100. Otherwise it inflates rows labelled "Partipant " plus the index starting at 1, and adds them to activity.binding.trainerListLayout. That field is bound to R.id.LLFormParticipants, so it holds trainees, not trainers. The name is wrong, and it sits next to real trainer fields such as trainerLayout and trainerRecycler, which makes mistakes easy.

I'm renaming the binding field to participantsLayout to match its resource id and the nearby participantsHeader and participantsSection. I'm not changing the layout ids. In this watcher the only edits are the removeAllViews and addView calls. The clear-before-range-check order stays, so an out-of-range count still leaves the container empty.

Every other user of the field has to follow. SaveSessionClickListener iterates the rows, and TrainingFormTest reads them. I'm also renaming the related binding and activity fields, for example pendingValue to traineeCount and facilityItems to trainees.

The existing tests should pin this down unchanged in substance. A count of 3 gives three rows, and the third is labelled "Partipant 3". A count of 0 gives the range toast and no rows.